The ad cache manager is hard to read and review because its local names say nothing about what they hold. There are short placeholder names like `m2`, `p`, `if1`, `of1` and `val_pending`. A variable named `cfg` holds a reward in the timeout handler, while `cfg` means a request config elsewhere in the same class. There are also single-use temporaries that only add noise. I want the class cleaned up so each name says what it holds, with no change at all in behaviour, logging or ordering. That way later fixes to caching and timeout handling can be reviewed with confidence.

The class reads a response in `parseAndQueue`, builds `AdRequestConfig` entries into `waitingQueue`, and posts timeout messages to a main-looper `Handler`. It can cancel per-provider requests, and it orders configs with `AdPriorityComparator`. None of that logic is wrong. The problem is readability. In `parseAndQueue`, `adResponse` exists only to reach `.items`, and `adType` is assigned once and then switched on. In the handler, `m.obj` is cast to `AdData.Reward` but stored as `cfg`. That clashes with the `cfg` of type `AdRequestConfig` a few dozen lines earlier, and the provider name is just `p`. `cancelRequest` calls the reward `m2`. The comparator uses `if1`, `if2`, `of1` and `of2`, which hide that one pair is the extras and the other is the prices, and which hide which argument each value came from.

My plan is to rename and inline only. I'll fold `adResponse` into `resp.responseInfo?.items`. The null-safe chain stays, so a missing `responseInfo` still gives null items exactly as before. I'll switch directly on `adInfo.getAdType()`. `adType` was a `var` but never reassigned, so calling it once in the `when` subject evaluates the same thing the same number of times. The handler's reward becomes `reward` and its provider name becomes `providerName`. In `cancelRequest`, `m2` becomes `reward` too, which matches the name other loaders probably use for the result of `getReward`. The `setPending` parameter becomes `pending`. The body already writes `this.pending`, so the shadowing is resolved explicitly and the field is still the thing assigned.

I considered going further in the comparator. I could return a proper `compareTo` result, or flip the subtraction so it reads in natural order. That would change the sort order. The odd return values 3, 2 and -1, and returning -1 when prices are equal, are behaviour I'm not touching here. So I'll only rename: `secondExtra` and `secondPrice` come from `o2`, and `firstExtra` and `firstPrice` come from `o1`. `diff` stays as `secondPrice - firstPrice`, which is exactly the old `of1 - of2`. The checks keep their order: the two checks on `o2.extra` come first, then the one on `o1.extra`.

One edge case needs care: `handler!!.removeMessages(1, reward)`. The token object must be the same instance that was posted. Renaming the local doesn't change the object, so cancellation still matches by identity. In the handler, `getLoadedFlags().remove(...)` still uses `adProviderCode`. The log strings are concatenated in the same order with the same pieces. The `logRequest` call in `cancelRequest` keeps its `if (reward != null)` form rather than switching to `?.`. Both give the same string, but I'm keeping edits minimal.

Nothing outside this class should need to change for these renames, because they're all locals or a parameter of a protected method. Kotlin callers could use named arguments, though, so I still need to check whether anything passes `val_pending =` by name. The neighbouring loader, config and component classes are getting the same kind of naming cleanup, so the vocabulary ends up consistent across them.

For tests, the comparator is what I'd pin down. Cover each special `extra` value on either side, plus higher, lower and equal prices, and assert the exact return values (3, 2, -1, 1). Then sorting a mixed list gives the same order as before. A test for `cancelRequest` should confirm that a pending timeout message for that reward is removed and that no `onAdFail` timeout fires. A test for `parseAndQueue` with a null `responseInfo` should confirm it handles null items without throwing.